In the episode screen's play handler, the saved seek position goes through a throwaway local alias of `audioCacheService` before `setProgress` is called on it. This adds noise to an already dense block. The handler should do the same thing while reading more directly, with no change in behavior.

Right now the handler puts the extra SEEK_TO on the play intent, then copies the `audioCacheService` field into a local `audioCache` and calls `setProgress(item.uri, seekPos)` on that local. Nothing else uses the local. It is not a null guard, and it does not snapshot the field for later use. It only adds a line. I'll call `setProgress` on the field directly. The effect is the same: the same object, the same arguments, and the same order relative to `setStatusState`.

One thing to watch: if `audioCacheService` can be null here, both forms throw the same exception, so behavior doesn't change. Whether it can be null at this point is probably worth a separate look. No other code needs to change. A test would assert that tapping play records progress for `item.uri` at the seek position before the status becomes STREAMING or PLAYING.